Tapping download on a background image pack in the Fit, Collage or Freestyle editors starts the download silently. No progress dialog appears, so the user gets no preview and no sign of progress or completion. These screens should show the same download dialog that frames already show, and it should close by itself when the download finishes.

Today the bg-image fragments check the button state and the network, then call startDownload() straight away. The dialogDownload field exists, but on this tap path it is never created or shown, so the listener that drives the dialog has nothing to update. I'll build the dialog from groupBean with DialogResourceDownload.create and show it on the activity's fragment manager under the tag "resource_download" just before startDownload(). That way the existing callbacks drive it, and I keep the no-network branches as they are.

The old DialogsTest started downloads by hand, which only proves the dialogs work when wired in manually. I'll replace it with a shared static helper. It holds the StubServer, performs the real tap, idles, then releases the server. It then asserts the preview, the done text over a full bar, and that the dialog closes itself about 4 s later. PhotoEditorActivityTest and MainActivityTest then use this helper around their real download taps, under "resource_download" and "frame_download".